There is no test showing that a lawyer who logs in sees their own details on the "my info" screen. We need one that logs in as a lawyer account and checks the name, location and firm shown, so that regressions in this profile view get caught.

JiaYeTest already covers logging in and out and refreshing JiaYe data, but nothing checks what MyInfoActivity shows for a lawyer account. I want a test that logs in as "wanglvshi" with password "123456" and starts MyInfoActivity. Then it should check tv_lawyer_name, tv_lawyer_location and tv_lawyer_company_name. The values to expect are "王律师", "安大略,多伦多" and "王氏律师事务所". These probably have to match whatever the test backend returns for that user, and that still needs a look.

The profile loads asynchronously, so I can't assert right after start. I'll use await and wait until the name field reads "王律师". Once the name is filled in, the other two fields should be filled from the same response, so plain assertEquals is enough for them. Reusing the existing login, start and text helpers from MyTestBase keeps this test in the same style as the others in the class.